The app upgrade flow has several reliability problems. When a download reaches a large size, the progress percentage goes wrong, because multiplying the byte count by 100 overflows an int. This also throws off the logic that decides when to publish progress. The download task never closes its input stream, its output file or its HTTP connection, so handles leak on both success and error. The version-check callback also leaves its looper thread running forever. All three should be fixed so that large downloads report correctly and nothing is left hanging.

The progress calculation does curSize * 100 / mTotalSize in int arithmetic. Once curSize passes about 21 MB, the product exceeds Integer.MAX_VALUE and wraps, so the percentage becomes garbage or negative. The throttling check in the download loop, mDownloadSize * 100 / mTotalSize - count > updateRate, has the same flaw. I'll promote both to long with a 100L literal and cast the result back to int where progress needs it. That is smaller than changing the types of mDownloadSize or mTotalSize, whose other uses I haven't fully traced. The result is at most 100 when curSize <= mTotalSize, so the cast is fine.

In the download task, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try block. Nothing closes them, and an IOException halfway through leaks all three. I'll hoist them to nulls declared before the try. A finally block will close out and in, each guarded by a null check, then disconnect urlConn. I'm not switching to try-with-resources because I'm unsure what API level this builds against. Closing out releases the file handle. The early return null when the response isn't OK also passes through finally, so that path gets cleaned up too.

The version-check callback probably runs on a thread that called Looper.prepare() and Looper.loop(). Neither the success callback nor PostDataError ever quits that looper, so the thread never exits. I'll call Looper.myLooper().quit() at the end of both. This assumes the callbacks run on that looper thread. If they arrive on the main thread, quitting would be wrong, so I need to check where they are dispatched.

A test should feed a total size above roughly 21 MB and check that the reported progress stays between 0 and 100. It should also confirm the streams are closed after a failed read.